The Thrift struct classes describe their field wire types in `_META` and in read() with raw numbers such as 8, 11 and 12, and casts like `(byte)` and `(short)`. This makes the code hard to read and easy to get wrong. Field type codes should be given by their named Thrift type meanings instead. Field ids and wire behaviour must stay exactly as they are.

Today the `_META` array in TTerminalEnvironment lists seven TField entries. Each one is built with a byte cast of a bare type code and a short cast of the field id: 12 for the nested terminal struct at id 1, 8 for ids 2 and 3, and 11 for ids 4 to 7. A reader has to know that 12 means struct, 8 means i32 and 11 means string. A comment elsewhere even has to spell out part of that mapping. I'll replace each code with the matching constant from Thrift's TType: STRUCT, I32, STRING. Because those constants are already bytes, the byte cast goes away. I'll also drop the short cast on the id literals, assuming the TField constructor takes these int literals, which TSession already passes.

The numeric values must not change, because `_META` drives write() and the ids 1..7 must stay fixed. TType needs to be imported if this file doesn't import it yet. Any raw type comparisons in this class's read() probably deserve the same treatment, and so do the sibling struct classes. A round-trip test should write and read an instance and check every field, and should assert each `_META` entry's type and id are unchanged.